Cloning a job policy assembly with a new name gives a copy that still carries the original's name and id. It also shares the original's XML document, so editing the copy silently edits the source. A clone should take the requested name and have an independent document.

Right now `JobPolicyAssemblyMetadata.clone(String newName)` ignores its argument. It builds the new object from `getName()`, `getMetadataObjectId()` and the same `getDocument()` instance. So the "copy" is an alias of the original under the original's identity, and any change to its document leaks back. The fix is to construct it with `newName` and a null id, since the clone has no id until it is added. It also needs `(Document) getDocument().cloneNode(true)`, because a deep copy gives an independent DOM tree. Reusing the existing id would wrongly tie the clone to the source's identity. The rest of the method, such as the default `JobSubjectType.INVOKE` subject, stays as it is.

The test should build an assembly with a real `MetadataObjectId` and clone it as "EchoCopy". It should assert that the clone's name is "EchoCopy". It should then set an attribute on the clone's document element and check that the original's element returns an empty string for that attribute. That empty result proves the two documents are separate trees.